Image upload from a page compresses each picture into a shared compress folder and, when it finishes, succeeds or fails, wipes everything in that folder. That is too broad: when two uploads overlap, one upload can delete the other's compressed images before they are sent, and anything else kept in that folder is lost too. Each upload should clean up only the compressed files it made itself and leave everything else in the folder alone, whether the upload fails during compression, fails on the network, or completes.

Today `upLoadImg` builds compressed copies under `compressFolder` through `BitmapUtil.compressImage2File`. It collects them in `fileList`, probably one entry per successfully compressed `tempFile`. On every exit path it calls `FileUtil.deleteDirFiles(compressFolder.getPath())`. That helper lists the folder and runs `FileUtils.deleteDir` on each entry, so cleanup is tied to the folder rather than to the request. Those exit paths are an empty compress path, a missing temp file, `onFailure`, and the end of the response handler. A second upload that is still building its multipart body or waiting on the network can lose its files this way.

The fix is to delete what this call owns: the entries in `fileList`. I considered having each call make its own subfolder instead, but that needs extra directory bookkeeping and still needs cleanup of the subfolder. The list already exists and holds exactly the files this call created. So I'm replacing the folder-wide helper with `FileUtil.deleteFiles(List<File>)`, which calls `delete()` on each file and ignores the result. `fileList` becomes `final` so the anonymous `GenericityCallBack` can capture it.

On an early compression failure, the list holds only the files compressed so far, and those are the right ones to remove. The file that failed either has no path or doesn't exist, so nothing is left behind from it. Deletion happens after the callback result in the response handler, as before. I still need to check whether anything else calls `deleteDirFiles` before dropping it. A test should put an unrelated file in the compress folder, run an upload (success and failure), and assert that the unrelated file survives while the upload's own compressed copies are gone.